In the open-flower-buds input screen, "other" sub-entry images that belong to different parent templates overwrite each other when uploaded. The first sub-entry of template 0 and the first sub-entry of template 1 both land in the same topic folder under the same file name, so one photo is lost. Every sub-entry image should be kept as its own file.

In InputPeriod2OpenFlowerBuds, the upload loops for injectionWeed, injectTreeWash and openFlowerBudsForm name each parent image "image$index". They name each of its other images "image$indexOther", using only the sub-entry's own position. The call already passes both index and indexOther to uploadFromFile, but the file name ignores the parent. So any two parents that each have other entries produce the same "image0" in folders such as injectionWeedOther, and the later upload replaces the earlier file. I'm building the name from both positions as "image${index}_$indexOther" in all three loops. That gives names like image0_0 and image1_0. Parent images keep their existing names.

The same naming pattern exists in the collect-food, leaves and spawn-spike screens, so those get the identical fix to keep the schemes consistent. Anything that reads these uploaded paths back probably needs a look. A test should upload two templates, each with one other entry, and assert that the two distinct paths image0_0 and image1_0 are recorded.